The Criteria objects in DataHandler are built with bare integers as the comparator argument: 0 for equality, 1 for inequality and 8 for membership in a list. A reader has to know the query library's internal numbering to tell what each filter does. That makes the group-name, user and application lookups, the role-resolution helper and the license-detail loading hard to review and easy to get wrong. Each comparison should state its meaning by name, and the queries should behave exactly as they do now. The same cleanup is wanted in the DB utility class.

Right now every Criteria in DataHandler passes its comparison operator as a raw int. The SECURITY_GROUP_ID branch looks up O365Groups by GROUP_ID with 0. The EXCLUDED_USERS/INCLUDED_USERS, INCLUDED_GROUP/EXCLUDED_GROUP and application branches all scope their resolveObjectFromDB calls to this.accountId with 0. Inside resolveObjectFromDB, the whole roles array is matched against serverColumn with 8. Each role is then picked out of the returned DataObject with 0. initializeLicenseDetails filters on O365_ACCOUNT_ID with 0 and requires SKU_ID to be non-null with 1.

Nothing is broken at runtime. The problem is readability and fragility. A literal 8 says nothing about being an IN test, and a literal 1 against null does not obviously mean "is not null". The DB utility class even carries a comment explaining that "Comparator 0 is the equality test", which shows these numbers already need explaining to readers. A typo between neighbouring ints, say 0 versus 1, would quietly invert a filter, and nobody would catch it in review.

The library already exposes named comparators in com.adventnet.ds.query.QueryConstants, so I'll import that and use EQUAL, NOT_EQUAL and IN in place of 0, 1 and 8. I considered private static final ints local to DataHandler. That would duplicate the library's definitions and could drift from them, and other classes would still not share them. Pointing at the library's own constants is cheaper and stays correct by construction. I do need to confirm that QueryConstants.EQUAL, NOT_EQUAL and IN really are 0, 1 and 8. If they differ, this becomes a behaviour change rather than a rename.

A few edge cases are worth a careful look. The SKU_ID criterion compares against null with NOT_EQUAL, and I'm relying on the persistence layer turning that into IS NOT NULL exactly as it did with 1. Since the int value is unchanged, this should hold. The IN criterion takes a String[] of roles, and the second lookup per role uses EQUAL against a single string. Both keep their argument types. In the DB utility class, the four-argument constructor with QueryConstants.IN and false keeps its trailing boolean, which is probably case sensitivity. None of the surrounding logic changes. The SECURITY_GROUP_ID branch still calls r.get on the row returned, and renaming the comparator does not alter what that call does when no group matches.

Beyond DataHandler, DBUtil has the same pattern in its TableDetails existence check and its bulk-load criteria keyed on pk. I'll convert those in the same sweep and add the import there too. Its comment about "Comparator 0" could then be reworded, though that is optional. Other classes in the project probably use bare comparator ints as well. I'll grep for Criteria constructors ending in a numeric literal and decide whether to widen the sweep or leave it for later.

This is a pure refactor, so tests should pin down unchanged results. For resolveObjectFromDB, a comma-separated list of IDs should resolve to display names. Any ID missing from the table should fall through unchanged, and everything should stay scoped to the account. initializeLicenseDetails should still skip rows with a null SKU_ID. The TableDetails check should still report a missing table as true. A small assertion that QueryConstants.EQUAL, NOT_EQUAL and IN equal 0, 1 and 8 would document the equivalence cheaply.